The community join-request list presenter still builds its requests against the old client-core networking types, while other presenters are being moved onto the shared networking package under app.net.config. Leaving this presenter on the old types keeps two request stacks alive and blocks removing the old one. The goal is to move it onto the shared request definitions and builder with no change in behaviour.

Right now the presenter imports RequestApi, ResponseCallback, ApiRequest and RequestBuilder from app.client.core.common.net. Both getApi(nextStart) and getAgreeAddRequestApi return RequestApi. The shared package uses one name for two things. app.net.config.api.ApiRequest is the request-definition interface, with getApi() giving the relative path. app.net.config.request.ApiRequest is the concrete builder that posts the definition's public fields. The callback and builder imports can simply point at app.net.config.callback and app.net.config.request. RequestApi then goes away. Because the builder ApiRequest is imported by its short name, the two return types have to use the fully qualified app.net.config.api.ApiRequest. That matches how PickupPresenter handles the same clash.

The overridden getApi signature must match whatever BaseSimpleListPresenter now declares. I assume that is the new definition interface, as DiscordSelectPresenter suggests, but I still need to confirm it. CommunityAddRequestListApi and CommunityAddRequestAgreeApi have to implement the new interface, or this file won't compile, so I need to check those classes too. Nothing else in the presenter should change: the cursor passing, the id and applyId arguments, and the callback flow all stay as they are. A test should confirm that the list request still passes the community and cursor, and that the agree request still sends isAgree, id and applyId through the new builder.